The switch-dispatched lambda in this class still refers to several older type names. The base criterion starts as the empty-criterion singleton, provided locals use the old provided-local and local-key types, and the visibility branch reads from a visibility-state holder. Elsewhere in the project these types have been renamed or reshaped, so this class no longer lines up with them. It should use the current modifier root, provided-entry, providable-local and sheet-state types while each tag keeps its present behaviour.

Today `invoke` sets `base` to `EmptyCriterion.INSTANCE` and switches on `tag` to run one captured body. In case 8 it casts `captured` to an array of `ProvidedLocal`, builds a `LocalsMapBuilder` from `LocalsMap.EMPTY`, and for each entry reads `canOverride` and a `LocalKey`. An entry goes in only when it can override or when `parentLocals` lacks the key. Another case casts `captured` to `VisibilityState` and reads `visible` to decide whether to call `content`. Other files are probably moving these concepts to new names: a `ModifierRoot` singleton typed as `Criterion`, `ProvidedEntry` holding a `ProvidableLocal`, and `SheetStateRef` exposing `visible`. Until this class follows, it probably won't compile against them.

I'm doing this as a type-level rename only. The control flow stays as it is: the group keys passed to `startGroup`, the per-element groups, and the override rule. Declaring `base` as `Criterion` instead of a concrete type fits the new singleton, and whatever reads `base` later only needs the interface. I still need to check that `ProvidedEntry` keeps fields named `canOverride` and `local`, that `SheetStateRef.visible` still has `getValue()` returning a Boolean, and that every producer of `captured` for tags 8 and the visibility case now passes the new types. Otherwise the casts will fail at runtime.

Tests should confirm three things. A non-overridable local keeps the parent's value when the key already exists in `parentLocals`. An overridable one replaces it. Content is invoked only while `visible` is true, with skipping behaviour unchanged.